The generated XMLBeans interfaces resolve their SchemaType through handle names, such as "getresourcesrequestf246doctype", that do not match the handles in the compiled type system "s91C5EA086141A337760BA202CC45FDF6". When a handle fails to resolve, every factory call and parse for that type breaks. The handles need to match the type system that ships with the code.

Right now GetResourcesRequestDocument resolves its document type as "getresourcesrequestf246doctype". Its nested GetResourcesRequest element type resolves as "getresourcesrequeste1b2elemtype". Both go through XmlBeans.typeSystemForClassLoader with the s91C5EA086141A337760BA202CC45FDF6 system. The handle suffix is a short hash-like token whose exact derivation is unclear to me. The names in the current type system resources differ, so resolveHandle probably returns nothing useful, and the static `type` field is unusable. The fix is to change the handle strings to "getresourcesrequest17c0doctype" and "getresourcesrequest9d2celemtype". The type system name stays the same.

The same mismatch runs across many interfaces: Boundary, ColumnNames, FailureType, JoinOfQueries, the ReportAttribute types and others. I update all of them together. If I miss one, that type fails when its class initializes. A test should load each interface's `type` and check that it is non-null. It should also parse a sample GetResourcesRequest document through the Factory, which pins down both the doctype and the nested elemtype.